The downloaded-stories shelf fragment extends a base class with an unclear name, and its lifecycle and menu hooks are overrides named with single letters: b, A, w and several overloads of a. It also reaches into a field i and calls helpers c and e. Nobody can tell at a glance which callback runs when. The fragment should sit on the standard support-library fragment API and use its named callbacks. It should behave exactly as it does now, so it is readable and consistent with the other shelf and category fragments being moved the same way.

The class extends a.b.g.a.j and overrides these methods:
- b(Bundle) calls super.b and reads "position" from the field i.
- A() calls super.A() and then rebuilds the downloads list from storage, handing it to the adapter only when it is non-empty.
- w() just calls super.w().
- a(LayoutInflater, ViewGroup, Bundle) calls c(true), inflates the layout, builds a BookshelfAdapter with e() and sets a LinearLayoutManager.
- a(Menu, MenuInflater) inflates menu_book_shelf.
- a(MenuItem) handles the recycle and search items, and search fetches e() and null-checks it before starting SearchActivity.

Nothing is wrong functionally. The trouble is that the meaning of every hook depends on knowing what each letter maps to. Three different methods named a are told apart only by their parameter lists, which makes the code fragile to edit.

The mapping follows from how each method is used:
- b with a Bundle and a super call is onCreate.
- A, which reloads data each time the fragment shows, is onResume.
- w is onDestroy.
- The inflating a is onCreateView.
- The menu overloads are onCreateOptionsMenu and onOptionsItemSelected.
- c(true) is setHasOptionsMenu(true).
- e() is getActivity().
- The field i holding the arguments bundle is getArguments().

I switch the superclass to the support-library Fragment and rename every override accordingly. I keep the @Override annotations so the compiler confirms each name really matches a framework callback.

An alternative the code invites is to keep the odd base class and only add readable wrapper methods that forward to the letter methods. That leaves two names for every hook and still ties the class to the unclear base. The sibling fragments StoryViewingFragment, CategoryFragment and ReviewFragment2 move straight to Fragment. Doing the same here keeps all of them on one API.

I keep behaviour identical, including the rough edges.
- onCreate reads "position" from getArguments() without a null check. A fragment created with no arguments fails there, just as reading i would have, so whoever creates it must keep supplying a bundle.
- The search branch still returns true when getActivity() is null, even though nothing opens.
- onResume still skips handing an empty result to the adapter.
- onDestroy stays a bare pass-through.
- The TAG value is untouched.

Other places may still refer to this class through the old base type or call the letter-named methods directly. Callers that add it to a pager or transaction probably need a look, though the sibling fragments change in step. The "position" key passed by whoever creates the fragment has to stay the same.

A test should pin down the following:
- A fragment built with a "position" argument goes through create, create-view and resume without error.
- The view contains the recycler with a vertical layout manager.
- Options menus are enabled and menu_book_shelf is inflated.
- Selecting search while attached starts SearchActivity, and selecting it while detached still reports the item as handled.
- The download list is reloaded from storage on each resume.